The QR cardless entry screen's view model no longer compiles. Its view-state updates use the wrong lambda form for `updateViewState` and refer to state properties by names the state class does not have. The camera preview and deposit shimmer views in the same feature also fail to build. The feature needs to build again, and the screen's state transitions must behave as they did before.

Every `updateViewState` call in `QrCardlessEntryViewModel` is written as if the lambda had the state as its receiver, calling bare `copy(...)`. It uses fields such as `isLumenMenuUplift`, `quitQrTransactions`, `eligibilityCheckType` and `eligibilityDialog`. The helper probably passes the current state as an ordinary parameter, so these calls need `it.copy(...)`. The state class probably names those fields `isQRCardlessLumenUplift`, `isClosing`, `pendingNavigateToTransactions` and `showEligibilityDialog`; I still need to confirm that against the state class. I'm aligning the view model with the existing state shape rather than renaming the state, because the screen and other consumers probably read those names already. Using the state's name `pendingNavigateToTransactions` also ends the awkward shadowing in `navigateToTransactions`, where the parameter and the old field shared the name `eligibilityCheckType`.

The meaning of each update must not change. Init sets the Lumen uplift flag from `qrCardlessLumenUpliftFlag.variation()`. The quit path sets closing to true. `menuPageStarted` clears pending navigation before tracking analytics. `navigateToTransactions` stores the check type. `resetNavigateToEligibilityCheck` clears the dialog despite its name. `showEligibilityDialogType` stores the given dialog or null. In other files, I replace `AspectRatioStrategy.d` with `RATIO_4_3_FALLBACK_AUTO_STRATEGY`, and switch the deposit shimmer to `dimensionResource` and the plain `RoundedCornerShape(size = ...)` constructor. Tests should assert the resulting view state after each of these actions, including the null-clearing cases.